Each paywall activity calls the subscription analytics helper through its own differently named methods, such as onContinueClicked, logSubscribeClick, trackPurchaseClick or setSelectedPackage. So the same moment in the purchase flow is named differently in every screen, and it is hard to tell whether all paywalls report the same events. All paywalls should share one consolidated set of subscription-tracking calls for screen view, subscribe click, purchase success, screen close and their onboarding variants. This paywall should be moved onto that shared set so its events match the others.

This activity reports four moments through PackageInfoHelper: the screen being shown in the load-data path, the continue click, a successful purchase, and the screen closing in onDestroy. The click and success also have extra onboarding-only calls when the trigger is "TRIGGER_AT_ONBOARDING". Today it uses onScreenShown, onContinueClicked, onOnboardingContinueClicked, onPurchaseSucceeded, onOnboardingPurchaseSucceeded and onScreenClosed. Those names exist only for this screen, and sibling paywalls name the same moments differently.

The consolidated helper exposes logViewSubscription, logClickSubscribe, logPurchaseSuccess, logOnboardingClickSubscribe, logOnboardingPurchaseSuccess and logSubscriptionDestroy, with the same argument order as the old calls (trigger, then product id). So I only swap each call for its counterpart. I could keep per-screen wrappers that forward to the new methods, but that keeps the naming drift this work is meant to remove. The surrounding logic stays as it is: the trigger checks, the onboarding call firing before the general one, onDestroy skipping the close event for onboarding, and the notification cancellation before the success logging.

The helper now sits in a tracking package; at least one sibling switches its import from events.PackageInfoHelper. This file's imports probably need the same check. A test should pin down, for both an onboarding and a non-onboarding trigger, the exact events emitted. For onboarding, a click should produce onboarding_subscribe_click followed by iap_subscribe_click with package id and trigger, and a success should produce onboarding_purchase_success followed by purchase_success. iap_close should be absent for onboarding and present otherwise.